The store's flow collection and its state-matching step have no test coverage. Two behaviours need pinning down. When a collector throws while handling a pushed state, the failure should reach the waiting continuation and not escape the call that pushed it. State matching should compare by identity, and data states and game-screen states should never count as a match. Without a test, a refactor of the store could quietly break how screens wait for state changes.

As I read it, `StoreFlow.collect` probably suspends until a state arrives. It hands each value to the `FlowCollector` and resumes the caller's continuation when collection ends. What I need to lock in is where a collector exception goes. If the collector throws on a `GameScreen`, `update` should not rethrow it. The continuation passed to `collect` should get a `Result.Failure` holding that same exception object. I drive this from Java with a small anonymous `Resumable` on `EmptyCoroutineContext` that records whatever `resumeWith` receives. That lets me check that nothing is delivered right after `collect` returns and that the failure shows up after `flow.update(new GameScreen(null))`. This needs the Kotlin imports: `Result`, `Unit`, `CoroutineContext`, `EmptyCoroutineContext`, `FlowCollector` and our `coroutines.Resumable`.

I put the `StateMatchContinuation` checks in the same test because they cover the other half of waiting on the store. The cases are these. A plain `StoreState` matches itself, so invoke returns true. A different but equivalent `StoreState` instance does not match, which shows the comparison is by identity and not equality. After that mismatch, `current` is null. A `DataState` or a `GameScreen` does not match even against the very same instance, so those kinds are probably excluded before the identity check. I don't want to test through a real coroutine scope here. Direct calls with null continuations keep the test deterministic and free of dispatcher setup.